The helper that turns a push message's params map into a PushCommand builder is called parseExtraJsonArray in both the Vivo and Mi receivers. It parses no JSON array; it reads a plain string map. The misleading name confuses anyone reading the click-handling code and should describe what the helper really does.

In VivoPushReceiver the notification-click path passes upsNotificationMessage.getParams() to a private helper named parseExtraJsonArray. Its doc comment says the whole map is copied into extras, and the action is set only when a "msgId" key is present. The code does a containsKey("msgId") check on a Map<String, String>. No JSON or array is involved, so the name points readers the wrong way, especially beside the nearby comment about msgId versus getMsgId. MiPushReceiver has a helper with the same name and body, fed from message.getExtra(). I rename both to parseExtras so the two receivers stay consistent.

This is a pure rename of a private method. Only the call sites inside each class change, and the bodies stay the same. That includes the non-null requirement on params and the conditional setAction. I still need to search for other push receivers, and for tests that call the old name through reflection. A test should confirm that extras equal the map, that the action comes from "msgId" when present, and that the action stays unset otherwise.